The chat list returned for a user (one entry per conversation, holding its newest message) comes back in no defined order, so clients show conversations shuffled. It should come back newest conversation first, so the list reads the way users expect.

Right now getChatListOfUser collects entries into messageHistory, a map keyed by conversation, inside a loop that runs until RECORD_LIMIT is reached or no new entries arrive. It then returns the map's values as a plain ArrayList. The map's iteration order is arbitrary, which is why the Javadoc says "in no defined order". Each caller would have to sort on its own, and some probably don't.

I sort once, just before returning. I copy the values into a list and call Collections.sort on it, relying on MessageShortInfoDTO's natural ordering. I could switch to an ordered map instead, but the map's key is the conversation, not the time, so sorting at the end is simpler. This only works if MessageShortInfoDTO implements Comparable and orders newest first. That still needs a look, and it may need changing alongside. An empty list or a single entry sorts trivially. Ties on timestamp get no defined order between them. I also update the Javadoc. A test should check that the chat list comes back in descending order of newest message, across both direct and group conversations.